When a conversation is scheduled for deletion, the agent views that are already open keep showing it until they next reload. Deleting should take effect in those views right away, so that a conversation the user just removed does not stay in the list and invite further work on it. The services object that holds the agent session store, the pending deletions and the note workflow should also provide whatever manages the conversations and runs shown in the agent views. That way the views and the deletion path share one instance.

Right now the constructor of AgentServices builds AgentPendingDeletions with a callback that does nothing, `(key, conversationId) -> { }`. A scheduled deletion is therefore recorded, but nothing that holds the open conversation lists ever hears about it. Nothing in AgentServices owns those lists either. I want an AgentManager here that is built once from an AgentContext. The context carries the EDT assertion, the executor, Cleanup::asyncExec, the agent lookup, the detector host, the workflow executor, the session store and a ProcessAgentRunner. AgentServices exposes it through agentManager() so the views can use this same instance.

Ordering inside the constructor is the main constraint. The deletion callback refers to agentManager, so the manager has to exist before the pending-deletions store is created. I therefore create the store after the manager and keep the git client factory where it is. The callback may fire on the executor thread, and AgentManager gets an EDT assertion in its context, so I hand deleteStored to Cleanup.asyncExec and don't call it directly. Otherwise the UI state would be touched off the display thread. A leftover of this is that the manager and the pending-deletions store each get their own ProcessAgentRunner. That is probably harmless, but it is worth a look.

Callers that build views still need to get the manager from agentManager() and must not construct their own. A test should schedule a deletion and then check that, once the queued async runnable has run, the manager no longer reports that conversation. It should also check that deleteStored is never called outside the UI thread.